In the meeting Q&A, an attendee can ask questions and read every question in the asker's list, but cannot reply to any of them. The comment button on a question row does nothing. Attendees should be able to tap it, write a short comment about that question and send it. The comment should then sit folded under the question, like the rest of its feedback, until that feedback is expanded. This lets attendees add to a discussion, for example thanking someone for an answer, without starting a new question.

In the activity's click handler for the asker's list, rows already respond to the more-feedback control: it toggles the row's expanded state and refreshes the list with LIST_ALL sorted by time. Nothing handles btnComment yet, so a tap on it is ignored. The answerer side already has a pattern I can follow. It inflates a dialog binding, shows it through showDialog, wires imgClose to dismiss, and has Send call into ZmQAManager and then dismiss. That dialog's Send button already dismisses after answerQuestion, so the answer box closes once it is sent.

I am adding a branch for R.id.btnComment that opens a comment dialog for the tapped item. I will not reuse the answer dialog, because its "answer privately" checkbox and its answer semantics do not apply here. A separate QaDialogCommentBinding shows the question text above the input. If item.getQuestion() is null, the method returns early, since there is nothing to show or comment on. Send starts disabled and is enabled by the existing SendEnabler watcher, so empty comments cannot be sent. The text is trimmed before it goes to ZmQAManager.addComment along with the question ID. The button uses the existing send string.

Other pieces still have to exist: the comment dialog layout with txtQuestion, edtContent, btnSend and imgClose, and addComment on the manager. Where the comment ends up depends on how the adapter builds a question's feedback rows, and that still needs a look. A test should open the comment box from the question row, type a comment and press Send. It should then check that the comment is not visible while the feedback is folded, expand the feedback through plMoreFeedback, and check that the comment now appears.